The outside-login tests check that Facebook can sign a player in, can be linked, and that cancelling gives -501. They do not cover the case where a signed-in guest tries to link a Facebook account that already belongs to another player. That flow should be rejected with -122. The player should then be able to verify which account holds that Facebook identity and merge it into the current one, ending with a single user that carries both the guest and Facebook logins. Without a test, a regression in this account-conflict path would go unnoticed.

Today the Facebook test drives the login screen inline. It pulls the proxied Facebook activity, reads the LoginClient.Request from the "com.facebook.LoginFragment:Request" bundle, and builds an AccessToken for "fb-user-1". It then feeds back a token result through shadowOf(proxy).receiveResult with RESULT_OK. That sequence is the only way in these tests to make Facebook answer with a specific user. I need it twice in the new scenario: once to sign in as the Facebook user, and again when the guest tries to link the same identity. Repeating those lines would be noisy.

So I am pulling the sequence into a small private helper, facebook(userId). It takes the user id and builds the token string from it, "fb-token-$userId", so each user gets a distinct token without extra parameters. The existing test then becomes a one-liner in the same style as the cancel checks: login(...).also { facebook("fb-user-1") }.result(). I am not hiding the proxy or activity lookup behind a more general answer() variant, because answer() only covers cancel-style results with a plain intent. Facebook needs the request echoed back inside its result.

The new test sets up the conflict. It registers the FACEBOOK provider, signs in through Facebook as "fb-user-2", and captures that server-side user. It then ends the session with JoypleSession.instance.expires() and signs in as a guest, which should create a separate user. Linking Facebook from the guest and answering with the same "fb-user-2" token should fail with -122. Next, requestVerifyAccount should return a JSON object whose "userkey" equals the Facebook user's key, so the player can see which account would absorb the link. requestMergeAccount with that key should then succeed.

The edge case I care most about is the end state. After the merge, server.accounts.users must hold exactly one user, and its services must be exactly the guest and Facebook login types. Asserting on .single() catches a merge that leaves the old Facebook account around or duplicates it. Comparing the key set catches a merge that drops the guest login or adds extra services.

I need to make sure the fake server actually produces -122 on a conflicting link. It also has to expose the conflicting key to the verify call and move the services on merge. That probably lives in the server test double and still needs a look. The session expiry must also not wipe the Facebook user on the server. Otherwise user(AuthType.FACEBOOK, "fb-user-2") would be fetched too late to matter, which is why I read the key before logging out.